In the health profile screen, the code that builds the allergy, disease and drug rows sets the gravity of each delete button and label with the bare number 17. There is even a comment explaining that 17 means centred. Other screens have the same habit, with 80 for bottom-anchored dialogs and 5 for right-aligned values. These magic numbers are hard to read and easy to mistype. The layout should look exactly as it does today, but the centring intent should be readable directly from the code, without decoding integers.

In HealthProfile, the three row builders for allergy, disease and drug records each look up a delete button in the item layout, create a TextView label and call setGravity(17) on both. A comment above the allergy case says 17 is Gravity.CENTER. The same pattern shows up in HealthSearchResult's footer views, in the bottom-anchored dialogs and popups that pass 80, and in HealthDetail's right-aligned values that pass 5. Nothing is broken at runtime. The problem is only that a reader has to know or look up the integer values to tell what the layout does.

The fix is to import android.view.Gravity and replace each 17 with Gravity.CENTER. Because the constant has the same value, behaviour stays the same byte for byte. I am not introducing a local constant or a helper for "centred row item": the framework constant already names the intent, and a wrapper would just add indirection. The other magic numbers here also stay as they are for now. That includes the colours -1 and -16777216 and the resource ids such as 2130837552, 2130837525 and 2131231116. Colours could use Color.WHITE and Color.BLACK, and the ids ideally R references, but that is a separate and larger cleanup. The "17 is Gravity.CENTER" part of the comment becomes redundant once the constant is named, though the white-colour note in it still explains -1. I'll probably trim or leave that comment.

There are no edge cases beyond keeping the import correct and catching every occurrence in the three builders. It is worth grepping the rest of the project for setGravity(17), setGravity(80), setGravity(5) and showAtLocation(..., 80, ...), since the sibling screens get the same treatment. No new test is needed: a build plus a quick visual check that the delete buttons and labels remain centred covers it.